In the chart balance screen, the local variable holding the number of yearly chart pages is named `xTemp`. The name says nothing about what it holds, and the same value sizes the year array, bounds the fill loop and picks the starting page. Give it a descriptive name so the paging setup reads clearly, with no change in behaviour.

The value is computed as `currentYearInt - oldestYearInt + 1`. The comment calls it an inclusive year count, and it is raised to 1 when it comes out zero or negative. The code then uses it three ways: to size `yearInRange`, as the bound of the loop that fills years in ascending order, and as the argument to `mViewPager.setCurrentItem`. There it is one past the last index, and the comment says the ViewPager clamps it to the final page, the newest year. With a name like `xTemp`, a reader has to trace all three uses to see that it is the page count. I'm renaming it to `yearCount` because the existing comments already describe it as a count of years.

This is a pure rename. The arithmetic, the clamp to 1 and the deliberate one-past-the-end argument to `setCurrentItem` all stay exactly as they are, and the comment that names the variable needs updating to match. No other file refers to this local. No new test is needed. Any existing check that the pager opens on the newest year and that a future-dated record still yields one page should pass unchanged.